The app's helper classes are named inconsistently. One class called ToastUtils is used only for debug logging, a near-identical ToastUtil shows toasts, and the status-bar helper is ScreenUtil. Tag creation is split between LogUtil.tagOf and LogUtil.makeLogTag. This makes it easy to pick the wrong helper, such as raising a toast when only a log line was meant. I want one clear name per purpose: toasts, logging and tags, and screen/status-bar, used the same way in every screen.

In LearnMainFragment, onActivityCreated calls ScreenUtil.setStatusBarColor(b, 0). The study-time methods log through ToastUtils.log, once with a single argument ("study-time is Empty") and twice with a "TAG" plus a message, one of them after the stored time is cleared on a successful submit. ToastUtils is the wrong home for logging. Once toasts are consolidated under the plural ToastUtils name, any log call left on it would either fail to resolve or end up showing a toast. So every ToastUtils.log here becomes a LogUtil debug call, and ScreenUtil becomes ScreenUtils. I keep the status-bar arguments and the log texts unchanged. Renaming call sites, rather than keeping aliases, avoids two names for the same helper.

The edge case is the overloads. LogUtil needs both the one-argument and the tag-plus-message forms, or the empty-time branch won't compile. The same rename has to reach LearnMineFragment, LearnHomeFragment, MyCollectionQuestionsFragment, OnLineExamActivity, FeedbackFragment, MainFragment, FontSettingActivity, BookDetailFragment and probably other files, plus the tagOf/makeLogTag to getTag merge. A build is the main check. Beyond that, a test should confirm that recording study time only logs and never shows a toast, and that the status bar colour is set as before.